The course list adapter no longer compiles against the project's current helper layout. It imports view-lookup, string, view and logging helpers from packages that are being consolidated. It calls the tag list's differ through unclear names. It splits the exam-name string with a separate text utility. It also looks up the course row's image and title through the payment library's R class rather than the app's own. I want the adapter to build and behave as before: same price text, same discount display, same comma-separated exam tags, same view-holder binding. It should use the shared helpers the other adapters now rely on.

Today the adapter pulls in ViewFinder from app.binding, StringUtils and ViewUtils from app.common, Logger from app.logging and StringUtils2 from app.text. The view holder walks every required child with ViewFinder.findChildViewById and records the id it is checking in missingId, so a missing view can be named in the error. onBindViewHolder builds the price strings with StringUtils.startBuilder("₹ "). It fills the tags RecyclerView by splitting getExamName() on commas through StringUtils2.split. Then it hands the result to examNameAdapter.nameDiffer, typed as androidx.recyclerview.widget.e_2 and fed through a method called b. Those names are unclear and don't read as anything a maintainer would recognise.

The need comes from the helpers moving. The folder/course adapter and the test title fragment are switching to androidx.viewbinding.ViewBindings, helpers.ViewUtils and logging.Logger at the same time. Another content adapter is moving to app.helpers.StringUtils. This file has to follow, or it won't compile. I'll use ViewBindings.findChildViewById everywhere the holder used ViewFinder, and keep the nested null checks and the missingId bookkeeping exactly as they are. The builder call becomes StringUtils.newBuilder("₹ "), so both the price line and the struck-through MRP keep their "₹ " prefix. The paint flag, the visibility toggles and the calculateDiscount call stay untouched.

For the tag differ I'll name the real type, AsyncListDiffer<String>, and call submitList. I could keep some wrapper around it, but there is no reason to hide the standard API behind unclear names. The nameDiffer field on examNameAdapter probably needs its declared type checked so this assignment type-checks. For splitting, the old call passes 0 and 6 as trailing arguments, and what those mean is unclear. Rather than carry that over, I'll call kotlin.text.StringsKt.split with the comma delimiter, ignoreCase false and limit 0, which means no limit. That matches the intended behaviour of splitting on every comma and lets me drop the StringUtils2 import. Edge cases stay as they were. checkNotNull still guards a null exam name. Empty segments from doubled or trailing commas are kept, and surrounding spaces are not trimmed. I'm not changing any of that here.

The id fix matters more than it looks. The holder looks up image and title via com.razorpay.R.id.image and com.razorpay.R.id.title, while every other id comes from the app's R. The course item layout belongs to this app, so those lookups only work as long as the payment library happens to expose ids with matching names and values. I'll switch both, and their missingId assignments, to R.id.image and R.id.title. The folder/course adapter and the test title fragment get the same correction, which suggests the pattern was copied around.

Beyond those two files, I still need to look at other users of the old packages, because the sibling changes suggest more than one adapter is affected. The CourseItemBinding3 constructor call and its argument order stay as they are. The Logger import moves to logging.Logger, and the fragment's calls go from Logger.log to Logger.debug. Any Logger calls in this file need checking against the new API.

A test should inflate the course item layout, build the view holder and confirm the binding is created without the missing-view exception. That proves the app R ids resolve. It should bind an item with an MRP different from the price and check the "₹ " prefixed texts and the strike-through flag. It should also bind an exam name like "A,B,C" and check that the tags list receives three entries in order.